When the user-password container edit dialog closes, the view's cleanup sometimes never runs, because its window listener is detached as soon as the modal dialog stops blocking. Cleanup should run reliably once for each showing, in both edit actions that use this pattern.

Right now I register a WindowAdapter whose windowClosed calls view.cleanup(), show the modal dialog, and call removeWindowListener as soon as setVisible(true) returns. The trouble is that windowClosed comes through the event queue after the dialog is disposed, and setVisible can return before that event is handled. The listener can then be gone before it fires, and cleanup is skipped. Moving the removal later in the calling code would still race the event. So I'll have the listener remove itself from e.getWindow() inside windowClosed, just before it calls cleanup. That keeps the one-showing scope the comment describes and makes sure cleanup still runs.

Removing a listener during its own dispatch should be fine with AWT's multicaster, but that's worth a quick check. If the dialog is only hidden and never disposed, windowClosed probably never fires and the listener stays attached. I also need to check whether that path exists. The other edit action has the same pattern and gets the same change, and I'll update the comment to match. A test should close the dialog, then assert that cleanup ran exactly once and that the listener is no longer registered.